The job-detail screen for completed jobs crashes if something asks it to refresh the job detail while the quotation tab is open. That refresh should quietly do nothing unless the detail tab is showing, so switching tabs never takes the app down.

Right now `refreshDetail` in `JobDetailCompleteStatusFragment` takes whatever fragment sits in `jobDetailCompleteStatusContainer` and casts it straight to `JobDetailFragment`. The doc comment even admits it: with the quotation tab in the container the cast throws. Any caller that triggers a refresh while the user is on that tab therefore crashes with a ClassCastException. If the container is empty, the result is null and the call to `reload` fails as well.

I'll look the fragment up as a plain `Fragment` and call `reload` only when an `instanceof JobDetailFragment` check passes. That check also covers null. I prefer this to tracking which tab is selected, because the container's actual contents are the source of truth, especially after recreation. The fixing-status fragment's `refreshQuotationList` has the mirror-image cast and gets the same guard. A test should call `refreshDetail` with the quotation tab showing and expect no crash, and with the detail tab showing and expect a reload.